Loading cached records by tag stops at the first record whose tag differs, so matching records stored after it are never returned. The stored write position is also not kept up to date after each save. Loading by tag should return every matching record.

Right now readNext reads a length and, if it is positive, parses a single record. When that record's DT does not equal the requested tag, it returns null. The documentation says this null stops loadByTag's loop, so one foreign record hides everything behind it. I want readNext to keep going past mismatched records: after a mismatch it reads the next length and tries again. It still returns null only when it reaches a zero length or when parsing fails. A null tag still accepts every record. On any Throwable it logs and breaks out, so a corrupt record cannot cause an endless retry. That keeps the existing contract: null means stop. I prefer fixing this inside readNext over changing loadByTag, because the caller already treats null as the end. The first getInt stays outside the try. The follow-up getInt sits inside it, so an underflow there is logged and ends the scan.

On the write path, after the record bytes are put, I store buffer.position() as an int at offset 0. That way the header probably reflects where the next write should start. The code that reads that header at open still needs a look to confirm it uses offset 0 the same way. Tests should interleave records with two tags and load each tag. They should also check that a null tag returns everything, and that a truncated tail ends the scan without throwing.